In the two methods that derive a display file name from a Uri, the local variable that holds the Uri's scheme is named as if it held the whole Uri string. That misleads anyone reading the code. Rename it to say what it holds, with behaviour unchanged.

Both fileNameOfUri and fileNameOfUri2 call uri.getScheme() and store the result in a local named uriString. They compare that value against "file" with Objects.equals. If it matches, the name is the last path segment; otherwise a cursor query supplies it. The name uriString suggests the full string form of the Uri, which is a different thing. A reader could think the comparison is against an entire Uri and wonder why it would ever equal "file". The fix is to call the variable scheme in both methods. Nothing else in either method needs to change.

This is purely a rename of a method-local variable, so no other code refers to it and nothing outside these two methods has to change. A null scheme still goes to the else branch, because Objects.equals handles null. No new test is needed. Any existing checks on file and content Uris should pass unchanged.